The fragment binding classes, this merchant pill-info one among them, override and call base-class methods through terse single-letter names: b(), a(), c() and e(). It is unclear what these do, and they do not match the usual ViewDataBinding method names. The classes should use the standard data-binding method names and supply every method the base class requires. The goal is that they build against the library, and that the toolbar include still gets registered, invalidated and rebound as it does now.

Here is what the class does today. The constructor casts the views out of bindings and registers the included AppToolbarBinding through b(appToolbar). It tags the root through a(root), and only then calls invalidateAll(). That order matters, because invalidateAll() sets dirtyFlags to 2, calls appToolbar.invalidateAll(), and then calls e(). The b() override clears dirtyFlags under the lock and then calls a(appToolbar) once the lock is released. The c() override reports pending work if its own flags are non-zero, and only otherwise asks appToolbar.c(). These single-letter names are unclear.

Judging by the call sites, they line up with the standard ViewDataBinding operations: setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I'll switch to those names rather than keep the letters and add small shim methods with the same meaning. Shims would keep hiding the intent, and the class would still drift from the library contract. The base class probably also declares onFieldChange and setVariable as abstract. This layout has no variables and no observed fields, so both can simply return false.

The behaviour has to stay the same. The toolbar is still assigned before invalidateAll(). Flags are still reset inside the synchronized block, and the include still executes outside it. The toolbar is still asked about pending work only when this object's own flags are zero.

The sibling bindings follow the same pattern and need the same treatment: the list-view, all-income, login and add-type classes. The add-type class has three includes, and its hasPendingBindings check chains across them in order. Any other caller of the old letter names still needs a look.

A test should check the following. Right after inflation, hasPendingBindings is true. After pending bindings execute, it is false. A later invalidateAll makes both this binding and the toolbar pending again. Finally, setVariable returns false for any variable id.